Unpacking a zip or jar writes nothing when the target directory path is given in non-canonical form, for example with "." or ".." segments. The files are skipped silently. Both extraction routines should unpack normally into such a directory, while still keeping entries inside it.

Both extraction loops resolve each entry name against `to` and normalize the result. They then keep the entry only if it starts with `to`. When `to` itself contains redundant segments such as "." or "x/..", normalizing removes those segments from `dest`, so `dest` no longer shares a prefix with the raw `to`. `startsWith` then fails for every entry, and everything is skipped without an error. The jar-style routine has the same comparison, and it also drops manifest, signature, versioned and module-info entries.

I'll compare against `to.normalize()` in both places so both sides are in the same form. I could instead normalize `to` once per method, but that would also change the base used for `resolve`. Comparing normalized forms is the smallest change, and it keeps the rule that entries must land inside the target. One case still needs a look: whether callers mix relative and absolute paths. `resolve` keeps `to`'s form, so the two sides should still match. A test should extract into a target like "out/./dir" and check that the files appear, and that an entry named with leading "../" is still skipped.